ParcelMapper, and the classes that change with it, lean on a set of bundled helpers with opaque names: t9.v_2 and t9.s1_2 for orderings, t9.g0_2 for an immutable set, s9.f_2 as a function interface, y2.b_2.L and y2.b_2.d for int-array conversion, g3.p0_2.C0 for list mapping, and g3.p0_2.H for hashing a long. They appear to duplicate what the standard Guava library already provides. Readers cannot tell what these calls do without tracing them. The code should use the library's own well-known types and utilities, so that its intent is obvious and one duplicate copy of helpers can eventually go. Behaviour must stay exactly the same.

Today ParcelMapper is a single class that switches on `kind` and does a different conversion in each branch. It implements a long list of callback interfaces, and one of them is s9.f_2, a one-method function interface. Its branches call helpers whose names say nothing. Case 8 turns `groupEntry.b` into an int array through y2.b_2.L, and case 9 turns the saved array back into a list through y2.b_2.d. Cases 18 and 21 map group lists through g3.p0_2.C0, with a `new ParcelMapper(23)` as the mapper. Cases 12, 24 and 25 hold local references typed as t9.v_2 and g0_2.

Each of these looks like a copy of a standard Guava item. s9.f_2 is probably `Function`, t9.v_2 is probably `Ordering`, and g0_2 is probably `ImmutableSet`. y2.b_2.L and y2.b_2.d look like `Ints.toArray` and `Ints.asList`, and C0 with its (function, list) argument order looks like `Lists.transform` with the arguments the other way round. I mean to swap each one for the Guava name, and to keep the argument order right in the transform calls.

The interface swap is the part that touches more than one file. ParcelMapper(23) is passed as the mapper to Lists.transform, so ParcelMapper has to implement Guava's Function rather than s9.f_2. SwitchDispatcher needs the same swap, because CuesWithTimingSubtitle passes `new SwitchDispatcher(1)` to `Ordering.natural().onResultOf`. That class also drops s1_2.X for `Ordering.natural()`, drops y.d_2.T for `Iterables.getOnlyElement`, and types `cueOrder` as Ordering. SessionKey moves from g3.p0_2.H to `Longs.hashCode`. The declared types of x2.c_2.c and b4.c_2.b must already be, or become, Ordering and ImmutableSet, or the local declarations in cases 12, 24 and 25 will not compile. I still need to check those fields, and every other user of s9.f_2, before the old helpers can be removed.

I could keep the old helpers and add comments that explain them, but that leaves two copies of the same code and keeps readers guessing. Using the library directly is simpler. The one thing to verify is that each swap means the same thing.

There are some edge cases. `Ints.asList` gives a fixed-size view backed by the array, and `Lists.transform` gives a lazy view that calls the function on each read. Both results go straight into `r0_2.w` or into the k1_2 constructor, so it depends on whether those copy the list. If they keep the view, later changes or repeated calls to kind 23 would show through, and I need to check how the old helpers behaved there. `Ints.toArray` throws on null elements, so I need to make sure the old helper did the same. `Longs.hashCode` folds the high and low halves of the long, and SessionKey's hash depends on that matching H. `getOnlyElement` throws when there is not exactly one element, which is fine because the call is guarded by `size() == 1`. The tokens in the `import` lines also need tidying: the g0_2 import goes away.

For tests, I would round-trip a bundle through kinds 8 and 9 and check that the index list comes back equal. I would check that kinds 18 and 21 give the same list of group `c` values as before. I would check that `cueOrder` sorts cues by start time and treats an unset start time as zero. Finally, I would pin SessionKey's hash to known values, for example a tokens hash of 1 and version 2, so that any change in the long hashing shows up.